Code across the library looks up layouts, view ids, drawables and dimensions through a separate `ResIds` class instead of the package's generated `R` class. Resource references should go through `R` directly, so there is one standard source of resource identifiers that tooling and readers expect.

AdCardManager imports com.daldato.lazyswipe.ResIds. It reads ResIds.drawable.du_swipe_ad_default_bg in two places. One is a bounds-only decode that records defaultBgWidth and defaultBgHeight for the placeholder's aspect ratio. The other is setImageResource in createPlaceholderView. The same indirection appears elsewhere: SwipeWindowManager, ColumnAdCardManager, EditAppAdapter and SilentAppAdapter inflate layouts and find views through ResIds, and SwipePanelTest finds views through it too. I am switching everything to com.daldato.lazyswipe.R rather than keeping a parallel holder. A hand-kept mirror can drift from the real resources, and the generated class is what Android tooling works with. This is a rename of references only. Resource names and the bounds-decode logic stay exactly as they are.

The swap has to be complete. Any file still importing ResIds will keep relying on it, so I need to search the project for remaining uses before deciding whether ResIds itself can go. Tests should confirm behaviour is unchanged. SwipePanelTest's lookups of ad_column_view and float_point_guide_view through R should still find the views with the same visibility. The ad placeholder should still get the default background.